Subclasses that override the data-loaded hook in the card message list fragment must currently remember to fill the adapter themselves, or the list stays blank. Loaded messages should always be displayed, leaving the hook only for extra reactions such as showing the empty view.

Right now `onDataLoaded` is a protected hook that does three things. It hands the list to `adapter.setItems`, calls `notifyDataSetChanged`, and toggles `emptyView`: visible when the list is null or empty, gone otherwise. The load callback stores `currentItems` and then calls this hook. A subclass that overrides it without calling super never populates the adapter, even though `currentItems` is set. That mixes a required step with an optional one. I'll move the adapter update into the callback, right after `currentItems = list` and before `onDataLoaded`. The adapter is then always current by the time subclasses react, and the hook's comment should say the messages are already shown.

I'm not making the hook final. Subclasses probably rely on overriding it for the empty view. Any overrides that filled the adapter themselves now do it twice. That's harmless, but they still need a look. A null list still goes to `setItems`, as before, and that needs checking too. A test should override `onDataLoaded` without calling super and confirm the adapter still receives the items.